The passport login and binding flow is hard to read and easy to break. The login and binding scenes, the passport web view activity and the account test pass raw request codes, result codes and intent extra keys around as bare numbers and strings. In the login manager, a local variable and a parameter have misleading or misspelled names. I want every part of the flow to refer to the manager's named values and the names cleaned up, so the two sides cannot drift apart. The way the flow behaves must not change.

Today the manager reads the compliance-review flag into a local named isFoeAuditting. It passes that flag to IGGPassportParamsDefaultProxy for the browser path and encodes it as 1 or 0 in the native-app URI. parseIntSafety takes a parameter called safety, which says nothing about what it holds. Elsewhere, the scenes hard-code the request codes, and their comments name the other scene's number. The web view activity hard-codes its success, failure and cancel result codes, and the extra keys "KEY_EXCEPTION_CODE" and "IGG_PASSPORT_TOKEN". The manager interprets the same values on its side, so a change in one place would silently break the other.

I rename the local to isForAuditing and the parameter to value, both purely local, so nothing outside this file notices. I keep the URI query keys as they are, including for_audting and secrekey. The assistant app on the other end probably parses those exact strings, and "fixing" them would break the native path. The other files switch to the manager's REQUEST_CODE_LOGIN, REQUEST_CODE_BIND, RESULT_CODE_SUCEESS, RESULT_CODE_FAILED, RESULT_CODE_CANCEL, KEY_EXCEPTION_CODE and KEY_TOKEN. I still need to confirm those are public on the manager and hold the same values the literals had, and I keep their existing spelling rather than renaming them across the codebase. The scene comments that cited numbers should now cite the constant names instead.

The account test should drive both scenes through onActivityResult using the constants. It should still show that login reports no binding yet and that binding stores the returned token, which proves the values on both sides still match.